The REST security filter currently does nothing: its filter method is empty, so requests are never passed on to the services and no user is attached to the request. It should let public service URLs and CORS preflight (OPTIONS) requests through. Every other request must carry a valid session in the session header, which may have a "Basic" prefix. A missing header, an unknown session or an expired session should each get its own error response. For valid requests, the logged-in user should be available to the services while the request runs.

Right now `delegateDoFilter` in `SecurityRESTFilter` has an empty body. It never calls `pChain.doFilter`, so the REST layer gets no requests and nothing is ever checked. I want to check public URLs against the service-relative path, not the full URI. So I strip the context path plus `IResource.REST_SERVICE_PREFIX` and put the leading slash back, which turns "/app/service/auth" into "/auth" before I call `authService.isPublicURL`. OPTIONS requests skip the check because browsers send preflights without the session header. For everything else I read the `SESSION_ID` header and strip a "Basic" prefix in any of its three casings before trimming. I also keep the three failure cases apart, using what are probably the existing response helpers: an empty or missing header is an invalid request, an unknown session is "not authenticated", and an expired session gets its own response. That way the client can tell when it needs to log in again.

For this to work, `AuthServiceImpl.sessionExpired` must return `isExpired()` directly. Today it negates it, which would reject every live session. When the session is valid I put the user in `ContextResolver` so services can reach it, run the chain, and then remove the user so the thread does not keep it afterwards. Tests should cover these cases: public URL, OPTIONS, missing header, "Basic"-prefixed id, unknown session, expired session, and that the user is set during the chain and cleared after it.